The two `CategoryChart.getInstance` factories sometimes misbehave when several threads request charts at once. They can hand back a null or inconsistent instance and fail on the `instance.category` access. Each call should reliably return the single cached chart for a category, or for a category and tag pair, under concurrent use. Callers should see no change in which instance they receive.

Both `getInstance` overloads use double-checked locking. They probe `instanceCache` outside the lock, synchronize on `CategoryChart.class` to create and `put` a missing entry, and then do a third `instanceCache.get` after leaving the lock. I still need to check how `instanceCache` is declared. If it is an ordinary map, probably a `HashMap`, then reads running alongside a `put` on another thread are unsynchronized. The unguarded final read can then see a partially updated map and return null, which makes the following `instance.category` comparison throw. The pattern also computes `cacheKey(category, tag)` up to four times per call.

The simplest correct fix is to do the single lookup, and the create-and-put when needed, entirely inside the synchronized block. The instance found or created there goes straight into a local variable, so nothing is read back from the map afterward. I prefer this to swapping in a concurrent map with `computeIfAbsent`, because that would change the field's type, and other code may depend on it. The lock cost is negligible here. The update of `instance.category` outside the lock stays as it is. A test should call both overloads from many threads for the same key. It should assert no null or exception occurs and that every thread gets the same object.